The history entry classes in app.history4, NumberHistory among them, lean on a mix of small helper classes for null checks, equality and building the toString text: util.Checks, text.HistoryStrings and android.support.v4.media.a_2, whose name says nothing about its purpose. This makes the classes harder to read and ties them to helpers they barely need. Each class should be self-contained apart from the standard Kotlin runtime checks, with no change to equality, hashing or toString output.

NumberHistory's constructor checks generationTime through Checks.checkParameterNotNull. equals compares generatedNumbers and generationTime with Checks.areEqual and the three primitive fields directly. toString starts a builder with a_2.a, chains appends and then hands the builder, backgroundColor and ')' to HistoryStrings.appendAndBuild. The name a_2 is unclear. Reading the call shape, a_2.a probably just returns a StringBuilder seeded with the prefix, and appendAndBuild probably appends the int and the char and then calls toString. I still need to confirm both before assuming the output stays byte-for-byte the same.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and areEqual is a null-safe equals. So I'll import kotlin.jvm.internal.Intrinsics and drop the three custom imports. For toString, a plain new StringBuilder with the remaining appends and toString spelled out is clearer than a wrapper that only finishes the chain. Wrapping the helpers would keep the indirection I'm trying to remove.

One risk is the exception on a null generationTime. It may differ in type or message from what Checks threw, so callers or tests that catch it need a look. The class comment keeps sequenceId and pinned out of equals and hashCode, and this rewrite doesn't touch that. The sibling classes NameHistory, TimeHistory, PasswordHistory and RouletteHistory get the same treatment, and in TimeHistory, PasswordHistory and RouletteHistory the combineHash calls become inline arithmetic too. Tests should pin the exact toString text, equality that ignores sequenceId and pinned, and the null check on generationTime.